The test methods in WeaponToolTest carry numeric prefixes such as w1_ through w7_ in front of their real names. These prefixes add nothing to what the tests check. They make the names harder to read in test reports, and they suggest an execution order that JUnit does not promise. Please rename the tests so each name just describes what it covers, like hebiumSword or witherizedTools, in line with any naming convention the rest of the suite follows. Test behaviour, assertions and coverage must stay exactly the same.

WeaponToolTest extends ModTest and has a series of @Test methods named w1_hebiumSword, w2_metalizedSword, w3_witherizedSword, w4_hebiumTools, w5_metalizedTools, w6_witherizedTools and w7_hebiumPaxel. The bodies hold the items, spawn mobs, attack them, mine blocks through the mine helper, and check durability. Nothing in a body refers to the number in its method name. The prefix looks like a leftover way of ordering or grouping tests. JUnit 5 does not run methods in name order unless a method orderer is configured, so the prefix is noise at best and misleading at worst.

The fix is a plain rename: I drop the wN_ part and keep the descriptive part. I considered adding @DisplayName or an explicit @Order so the sequence stays visible. Neither makes sense here. The tests should not depend on each other, and if ModTest gives each test a fresh setup, which is probably the case, order does not matter. Adding ordering would write in a dependency that should not exist. The clean names already read well in reports without a display-name annotation.

Before I rename, I need to check a few things. Nothing should select these tests by name: build filters, a CI include pattern, or a @TestMethodOrder on this class or on ModTest using MethodName ordering. If an orderer like that exists, removing the prefix changes the order, and I have to confirm that no test relies on state from an earlier one. Two tests that share a shared level or player would be the risk. New names must not clash with existing helpers or fields in the class. Other test classes probably use the same prefix style, so the same rename likely applies to them for consistency.

No new test is needed because behaviour does not change. The check is that the suite runs with the same number of tests and all of them pass under the new names. Running the class alone and in random order would also confirm that no test depended on the old implied sequence.